The market test suites label their classes and test methods with internal job codes. Class KDoc reads like "Jobs M11, M12, …", and trailing comments like "// M14, M10" or "// M19, no match". These codes mean nothing to anyone who does not have the job list at hand. They are already inconsistent, and they will go stale as tests are moved or renamed.

Each test class should describe in words what it covers. Each test should be understood from its name alone, plus a short note where that note adds real context. No job numbers should remain.

Right now MarketMoreJobsTest opens with a KDoc that leads with a run of job numbers: M11, M12, M14, M16, M18 to M20, M23, M25, M28. A plain list of topics follows them: address/store, categories, filters, scanner/voice/global search, extra detail, images, cart-to-favourites. Most test methods also end their signature line with a trailing comment naming the job they cover. Some give only a code, such as `// M28` on cartItemMovesToFavourites or `// M16` on productListSortedByPriceThenFilteredByBrand. Others add a clause after the code, such as `// M11, no store serves the address` or `// M12, the device position through Robolectric's location manager`. The sibling suites follow the same pattern: ShipmentJobsTest, OrderPlacementJobsTest, OrdersJobsTest, ProfileJobsTest and DeeplinkJobsTest.

The trouble is that these codes point to a catalogue that lives outside the code. A reader of the test learns nothing from "M19". The descriptive method names already say what each test does, so the code is redundant where it is right and misleading where it drifts. Drift is already visible. extraCategoryTreeGoesFromL1ToL2ToProducts cites both M14 and M10, although M10 is not in the class header's range.

Mapping the codes to names is one option. I could keep them and add a glossary, or move them into a JUnit @Category or a custom annotation. That would still tie the suite to a numbering scheme that readers of this code have no reason to know, and it adds machinery for no behavioural gain. Dropping the codes and letting prose carry the meaning is simpler.

So in this file I rewrite the class KDoc to keep only the descriptive part. For each trailing comment I remove the bare code. Where only a code was present, the comment disappears entirely. Where there was extra context, I keep that context as it was. "no store serves the address", "the device position through Robolectric's location manager", "no match" and "the recognizer hears nothing" all still explain something the method name does not. The test bodies, annotations (@RunWith, @Config qualifiers) and helpers stay exactly as they are.

The other suites get the same treatment so the codebase is consistent. Their class KDocs turn job ranges into prose. The ShipmentJobsTest header, for instance, becomes a description of invoices and rating for a multi-shipment order. The DeeplinkJobsTest header spells out web links, going back to the landing, and the special landing page instead of M87, M13 and M21. ProfileJobsTest has a comment that cites "M71/M72 rules". Its explanatory part, the server's answer versus the app's own check, should survive. Other test files with the same codes probably need a pass too; I should grep for `// M` followed by digits and "Jobs M" across the test tree so nothing is left half-converted. I also need to watch for codes in the middle of other comments, not just trailing ones.

Nothing here changes behaviour, so no new test is called for. The existing suite should compile and pass unchanged. A useful check afterwards is a repository-wide search confirming that no job codes remain in the test sources.